The emoji font download is still wired to the old remote-resource API. Once resource loading checks only keys registered with the new resource holder, "emoji_font" would be skipped and the font never loaded. It should keep downloading and loading once, send the app's User-Agent, and record failures in the debug log when the debug environment is on.

Today EmojiFontResources extends RemoteResourceManager and adds "emoji_font" to resourceNames in init. It builds a ResourceLogger subclass that forwards to ResourceLogRecorder only when isEnabled() is true. configureDownloader registers EmojiFontDelegate through registerDelegate after a 30L runDelayed, and sets the logger and a User-Agent header straight away. ResourceManager is switching its key filter from ResourceKeyConfig.keys to ResourceCacheHolder.storedKeys, and EmojiFontDelegate is becoming a ResourceObserver with onSuccess and onFailure. Code still written against the old manager would register nothing where the filter now looks.

I'll move the object onto ResourceCacheHolder. The key goes into storedKeys in init, so it is present as soon as the object is first used. The logger becomes a ResourceErrorHandler implementing onError, the delegate is attached with addObserver, and the header goes through setParam. I'll keep the 30-unit delay and the isEnabled gate as they are.

One edge case needs a look. If ResourceManager parses its JSON before anything touches this object, the key is probably not registered yet.

A test should pin down four things. storedKeys contains "emoji_font" after first access. The observer is added only after the delay. The error handler records only when the debug flag is on. The User-Agent value comes from UserAgentProvider.